The onboarding view binding classes implement an interface and call a lookup helper from the q8 package, named a_2 and b_2. Those names say nothing about what they do and tie the bindings to an unclear internal package. The bindings should instead use the standard AndroidX view binding contract and child-view lookup, so they read clearly and fit the rest of the toolkit.

FragmentHostOnboardingBinding implements a_2 and finds its two required children, onboarding_host_container and onboarding_host_loading, through b_2.a(rootView, id). Each lookup result is cast and checked for null, and the first null breaks out of the missingId block. The signatures suggest these are a binding interface and a find-child-by-id helper, but the names hide that. The AndroidX ViewBinding interface and ViewBindings.findChildViewById express the same role directly. I am swapping only the interface and the call, not reimplementing the lookup with rootView.findViewById. That keeps the search semantics in the library's hands and keeps the file identical in form to its sibling bindings.

The missingId control flow, the field order, the casts and the required-view checks all stay as they are. Only the imports, the implements clause and the two lookup calls change. The same swap has to go into every onboarding binding that uses a_2 and b_2: account created, card selection, doc and selfie, and the others. After that I need to check whether anything else still refers to q8, and that the viewbinding dependency is on the module's classpath. A test should inflate the host layout and bind it successfully. It should also check that a layout missing onboarding_host_container still fails and reports that id.